The Bit file participle has no test that checks its word-dictionary answers against the Simple participle, the way the file participle test already does. The sample dictionary, the three param modes (no params, single-KV, multi-KV) and the list of queries all live inside the file participle test, so a second test would have to copy them. I want one shared fixture and a single reference answer per mode, so every file-backed participle is checked on identical input and queries and cannot drift apart.

Today FileParticipleTest holds its own LINES array and an inline array of modes. For each mode it loads a Simple participle from a file named "simple" plus the counter and builds the expected string. It then calls Dicts.answers, passing the text "an apple pear", the prefix "p" and the keys "apple", "li" and "苹果" each time, for both the first and the second TailLoudsFileParticiple. Any new test that wants the same comparison would have to repeat the lines, the modes and that argument list, and one copy could easily change while the others do not.

So I move all of it into Dicts. LINES and MODES become shared constants. answers takes only the participle and uses the fixed text, prefix and keys inside. A new expected(dir, mode) loads the Simple participle on LINES for that mode and returns its answers. FileParticipleTest then shrinks to a loop over Dicts.MODES that compares both loads, with extremeMem false and true, against Dicts.expected. I name the reference file by Arrays.toString(mode) rather than by the test's counter. That gives each mode its own file, and it cannot clash with the "dict"+n files the tests write next to it in the same temporary folder.

With this in place, BitFileParticipleTest can run the same loop. For each mode it writes the dictionary, loads it, overwrites the source with "stale", and loads it again, so the second load can only answer from the saved files. What the tests must pin down is that, in every mode, both the first and the second load give exactly the Simple participle's answers on LINES.